The verification-code messages in InputCodeFragment are passed to sendToHandler with needless (Object) casts on plain string literals. The same clutter appears across many activities and fragments. The calls should read cleanly, pass the strings directly, and show users exactly the same messages.

Right now, when the code request succeeds (errCode "-1", or code "0") or fails with a non-"0" code, the fragment calls sendToHandler with a literal Chinese message cast to Object. The cast does nothing useful here because a String already converts to Object. It only adds noise, and the same pattern shows up in showMessage, showToast and showError calls in other classes.

I'm dropping the cast on the three literals and leaving the messages and the result flags untouched. One risk needs checking first. If sendToHandler has a String overload next to the Object one, removing the cast would change which method gets called, so I need to confirm the handler still receives the same message. I'm leaving the err_msg call alone for now, because I'm not certain what JsonValueUtil.getValue returns. A test should confirm that each branch still delivers the same text to the handler.